The search history screen casts its banner ad container to FrameLayout before handing it to the ads helper. The cast is redundant and ties the screen to one container type. The screen should pass the container as found and let the ads helper decide what it needs.

In onCreate, the screen calls adsUtil.initBannerAds(this, (FrameLayout) findViewById(R.id.adViewcontainer), 2). The cast narrows the view to FrameLayout at the call site, which repeats the helper's parameter type. If that parameter is loosened, which I expect is happening in AdsUtil, the cast becomes a needless constraint. It would also throw at runtime if adViewcontainer were ever laid out as a different view type. Changing the cast to another type would keep the same duplication. Dropping it lets the generic findViewById infer whatever initBannerAds declares. The FrameLayout import then has no other use in this file and goes too.

SerachPageActivity makes the same call with slot 0 and gets the same treatment. Any other callers of initBannerAds still need a look. A missing view behaves as before, since findViewById would return null with or without the cast. A test should confirm that the history screen still places its banner in adViewcontainer, still with the slot argument 2, and that the build compiles against the helper's signature.